On the third failed Google Pay order confirmation, the presenter both resends the confirmation and hands the purchase to GooglePayService, so one purchase can be confirmed twice and the game may hear about it twice. Each failure should do only one of these.

In the failure handler, the presenter dismisses the loading dialog and resends confirmGooglePayOrder while payFailCount is below 3. It then increments the counter and starts GooglePayService once the count is at least 3. On the third failure the count goes from 2 to 3, so that one call resends the confirmation and also starts the service with the same timeOrderId and purchase data. If the resent confirmation then succeeds, the service is probably still working on an order that is already confirmed.

I want the first three failures to only resend and the fourth to only hand off. The simplest fix is to change the handoff test to payFailCount > 3. I could instead put the handoff in an else branch of the resend check, but changing the bound keeps the code's shape and the comment's later-failure note still holds. After the handoff, purchase is null, so any later failure still falls into the catch. I will update the comment to match. A test should fail the confirmation three times and then let it succeed. It should assert that the game is told exactly once and that the service never starts.